Login, registration, company screens and logout all read and write shared preferences by typing key names as string literals, and they do not always agree. Some literals carry a trailing space, such as "KEY_PUSH_USERID " and "KEY_PUSH_LOGIN_CHANNELID ", so they can silently point at a different entry than code using the SPUtils key. Stored credentials, user id, login code and push ids should be saved and found under one consistent key each, so a login is remembered and a logout clears it.

In LoginControl the login call reads the push user id with the literal "KEY_PUSH_USERID ", which has a trailing space. The success callback then stores the phone, encrypted password, user id, login code and channel uuid under literals, and the channel key "KEY_PUSH_LOGIN_CHANNELID " also ends in a space. RegisterControl repeats the same pattern. MoreFragment's logout already removes SPUtils.KEY_PASSWORD but removes the login code by the literal "KEY_LOGINCODE". Any code that reads through the SPUtils fields therefore probably misses what these literals wrote, most clearly for the two keys with trailing spaces. The cause is duplicated key spelling with nothing checking it.

I will route every one of these calls through the SPUtils fields instead. Fixing only the trailing spaces would still leave the names spelled out in many places, free to drift again. Using the fields lets the compiler catch a misspelled key. I still need to look at SPUtils to confirm that KEY_USERCODE, KEY_USER_ID, KEY_LOGINCODE, KEY_PUSH_USERID and KEY_PUSH_LOGIN_CHANNELID exist with the intended values. The same switch applies to AddCompanyActivity and RegisterCompanyActivity, which read the user id by literal, and to MoreFragment's logout. The comment in AddCompanyActivity naming "KEY_USER_ID" may need to match. LoginControl writes KEY_LOGINCODE twice; that is a separate cleanup.

One edge case stays open. Installs that already saved values under the spaced keys will probably not find them after this change, so the push id may read as empty until it is written again. A test should log in, read each value back through the SPUtils fields, then log out and confirm the login code and password are gone.